Several `GameManager` fields have names that do not say what they hold. The screen width and height are called `spareCounterK` and `spareCounterJ`. A vertical camera offset is called `cameraOffsetX`, though it is only ever applied to y coordinates. In the Ludo and Snakes and Ladders HUD, this makes the tap hint and HUD skeleton placement hard to read, and invites mistakes such as applying the offset to the wrong axis. These fields should carry names that say they are the screen width, the screen height and a vertical offset. Rendering and layout must behave exactly as they do today.

In `HudManagerLudoGame`, the tap hint for both the Ludo view and `SnakesAndLaddersGamePlayView` is placed as follows. Its x is `GameManager.spareCounterK / 2f` minus half the bitmap width. Its y is `spareCounterJ` minus the bitmap height minus `cameraOffsetX`. The comment already explains this as centring on the screen width and lifting the bottom edge above the screen bottom. `updateLayout` puts the HUD skeleton at `spareCounterK / 2f` horizontally and `cameraOffsetX + 65` vertically. So K is plainly the width and J the height. The "X" offset is only ever used on y, which is exactly the kind of name that leads someone to add it to an x coordinate later.

I would rather rename the fields in `GameManager` and update every reference than keep the old names and add comments or local aliases. Aliases would leave two names for one value across the many Carrom and menu screens that use the same pattern. Those include `ScreenCarromLoser`, `ScreenGameSettingPvp`, `ViewCarromMenu` and `ViewCarromLocationSelect`, plus further files. If the old static fields are dropped, any reference I miss fails to compile instead of silently drifting. The values and arithmetic stay untouched, so this is purely a naming change. Static finals such as `snapRange`, which are computed at class load, keep the same evaluation timing.

The point to watch is keeping each sign and axis exactly as it is. The tap hint subtracts the offset, while `updateLayout` adds 65 to it. Other screens both add and subtract the offset in different places, and none of that should change. A check should pin the tap hint position. With a width of 1280 and a bitmap width of 400, x is 440. y should equal the height minus the bitmap height minus the vertical offset. The HUD skeleton should stay at half the width and the offset plus 65.